The content-category row composable and the category item builder are very hard to read and review. Every Compose runtime and UI type and call goes through short, meaningless names, so you cannot tell which call starts a group, checks a parameter, emits a node or remembers a value. The sibling UI files (alert dialogs, VPN screens and others) are being moved to the real Compose names at the same time. This file should use the same readable names. Nothing should change at runtime: the same groups, skipping, tags, tints and remembered click handler.

Today `ContentCategoryItem` takes a `cdr` composer. It opens a restart group with `IconCompatParcelizer(220866210)` and builds dirty flags from two `IconCompatParcelizer` checks. It then gates the body on `MediaBrowserCompatCustomActionResultReceiver((dirty & 0x13) != 18, dirty & 1)`. Inside, it emits a row node through `accessensureViewModelStore`, `ComponentActivity`, `_init_lambda3` and `IconCompatParcelizer`. It wraps each colour choice in paired group calls and finishes with `MediaBrowserCompatSearchResultReceiver` and `RemoteActionCompatParcelizer` on a `cig`. `categoryItem` remembers a `NoOpLambda2` via `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`, compared against `cdr.aux.write()`. The structure matches the standard Compose calling convention, but none of the names say so.

The problem is that these names are unclear and overloaded. `IconCompatParcelizer` means start-restart-group in one place, changed in another and end-node in a third. `MediaBrowserCompatCustomActionResultReceiver` covers the skip check, start-replace-group, create-node and update-remembered-value. A reader has to track arity and receiver type to know what happens. I map each one to the Compose name its role matches: `Composer`, `Modifier`, `MeasurePolicy`, `Painter`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier`, `ComposeUiNode`, `Alignment`. On the composer that means `startRestartGroup`, `changed`, `shouldExecute`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `rememberedValue` and `updateRememberedValue`. `cth.write` becomes `Modifier.then`, `cth.MediaBrowserCompatItemReceiver` becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.write()`.

I could rename everything in one pass, including helpers such as `aig.read`, `cjr`, `cte`, `cdo`, the `ComposeUiNode.Companion` setter accessors and the alignment accessor. I am keeping those helper names for now. Their exact identity is less certain, and the sibling files touched alongside this one leave them as they are too. Renaming only the types and composer calls keeps this file consistent with the others and keeps the step mechanical. The same two `androidx.compose.animation.core` imports are added at the top of each sibling file, so I add them here as well for uniformity, though this file does not use them.

Behaviour must not move, so I keep every integer key exactly: 220866210, the two replace-group keys in the enabled/disabled branch, and the four category-colour keys. I also keep the dirty-flag arithmetic, the masks 6, 0x30 and 0x13, and the value 18. The restart lambda still gets the original `i`, not `dirty`. The `default` branch still opens and closes its replace group before throwing `NoWhenBranchMatchedException`, so an unlisted category still fails rendering. Tags are still built by appending `keyName`, so a null `keyName` still yields "null_leading_icon_first".

Some comments still name old calls. The comment in the enabled branch mentions `MediaBrowserCompatMediaItem`, and the one in `categoryItem` mentions `cdr.aux.write()`. These need a look so they match the new names. The sibling files in the same package need the same treatment. The shared helpers they call (`cjr`, `cte`, `aig`, `ButtonRenderer`, `PainterResources`) now receive `Composer` and `Modifier` where they used to get `cdr` and `cth`. I should confirm their signatures accept these types and that the build compiles as a whole.

A test should pin down that nothing observable changes. With an enabled item, the first icon is the enabled icon tinted with the primary colour. With a disabled one it is the disabled icon tinted with the surface colour. The second icon's tint follows the three category groups. The test tags are `<keyName>_leading_icon_first` and `_second`, and the `categoryItem` key keeps its "dns_content_filtering_content_category_item_" prefix. Recomposing with unchanged arguments should skip the body. Calling `categoryItem` twice in the same composition slot should return the same remembered click lambda instance.